The hand-written JSON mappers for ServiceTimeModel and its nested types do not fit the LoganSquare JsonMapper contract. They import JsonWriter, JsonParser and JsonToken from a bare `json` package instead of Jackson core, so their serialize signatures do not match. They should compile against and override LoganSquare's Jackson-based API.

Right now ServiceTimeModel$$JsonObjectMapper extends LoganSquare's JsonMapper but imports JsonWriter, JsonParser and JsonToken from a plain `json` package. Its serialize method takes a JsonWriter. LoganSquare's JsonMapper is built on Jackson core, so I expect the override needs com.fasterxml.jackson.core.JsonGenerator in that position. I could write an adapter or keep a local shim package, but the simplest fix is to use Jackson's JsonGenerator, JsonParser and JsonToken directly. The parameter name is already jsonGenerator, and calls like writeStartObject keep working. Only the type changes, and writeStartAndEnd behaves as before.

The same imports appear in the sibling mappers for DataItem, LeaveInfo, ShiftTime, CheckInItem and the sales and dashboard models, so I update them together. I also check each parseField for method names that don't exist on Jackson's parser. TopicItem, for example, calls valueAsString, which Jackson names getValueAsString. A round-trip test should pin this down: parse a sample ServiceTimeModel payload through LoganSquare, serialize it, and confirm that nested items, string fields and null values survive.